When a house is opened for binding from "my houses", the bind screen already gets the house name but not its address. Until the server's reply arrives, the rename dialog has no address to compare against. The screen should have the address from the moment it opens.

Right now BindHouseActivity reads "isUpdate" and "homeName" from the intent in its setup. homeAddress is only filled in when the server load succeeds, from singleObject.optString("address"). The comment there says the address is known only after this load. The rename dialog compares against homeAddress, so if the user opens it before the reply arrives, or the load fails, it compares against a field that was never set. That is probably null. MyHouseActivity evidently already exposes a HOME_ADDRESS_KEY, so the opener can pass the address together with the name.

I'll read homeAddress from the intent with MyHouseActivity.HOME_ADDRESS_KEY, right after homeName, and keep the server values overriding both. I'll also update the comment so it says name and address both come from the intent and are replaced by the server. I still need to check that MyHouseActivity actually puts this extra when it starts the bind screen. A test should open a house from the list, rename it, and confirm that the new name shows and "修改成功" appears.